The shared table base classes behind our scanner, quotes and portfolio screens now use a clearer vocabulary: row expansion, expanded keys, subscriptions, cells and row-change notifications. The scanner quotes table still uses the old names and the old way of reaching its adapter, so it no longer fits the base class. It must keep working as it does now. The row matching the scanner's scan code is preselected when the table opens and expanded when quotes arrive. The scanner model keeps following whichever row the user expands. The table refreshes when its rows change.

Right now the scanner quotes view builds its adapter through createAdapter and reads it back through an inherited getAdapter. In the constructor it sets the visible rows on the adapter. If the scanner's scan code is not empty, it then selects by value against those same rows. When quote rows come in and the matching position is found, it calls updateRows and then the loaded callback. The inner RowAdapter overrides createRowHolder twice: once with a Row and once with a view type. It supplies the scan session header as its row selection handler and overrides bindRow to copy the adapter's scan code into the scanner model. onDataUpdated triggers refreshTable. Every one of these hooks has been renamed in the base classes, and the scan model accessor getScanner is now getScannerModel.

The base class now produces what it calls expand logic, through createExpandLogic, and keeps it in an expandLogic field. It no longer offers a typed adapter getter. I can see the same factory rename in the partitioned portfolio adapter. Most call sites here still want the typed TableAdapterBase, so I'll add a small private getAdapter that casts expandLogic, with an unchecked-cast suppression. The alternatives are to cast inline at each call site or to widen the field's type in the base class. The helper keeps the existing call sites readable and leaves the base class alone.

The rest is a mapping onto the new names. setRows becomes setItems and selectByValue becomes selectByKey. The new method takes the list first, then the key, then a trailing 0. I still need to check what that last argument means; it is probably a starting index or a default position, and I want the old behaviour kept. updateRows and bindRow both become expandRow. The RowAdapter override of expandRow still calls super first, then writes the key into the scanner model. getScanCode becomes getExpandedKey, which I take to be the caption of the expanded row. I should confirm that it returns the same string the old getScanCode did, so the scan code round-trips. I'll reword the Javadoc to match. createRowSelectionHandler becomes createSubscription. createRowHolder with a view type becomes createCell with a column index; both overloads still return an ExtendedChartRowHolder. onDataUpdated becomes onRowsChanged.

Some edge cases must stay as they are. With no owner or no scan session, createSubscription returns null. With no scanner model, the scan code is not written. An empty scan code skips selection in the constructor. Rows are still set before selection, so the key search runs over the list the adapter shows. The loaded-count logic marks rows as loaded even when nothing matches, so a miss is not retried; that logic does not change.

The other adapters are going through the same move. The quotes adapter renames getRowType to getRowViewType and loadPage to setQuotes. The portfolio table renames setSort to onSortToggled. So I only need this file to compile against the new base and to behave the same.

A test should open the view with a known scan code and check that the matching row is selected. It should feed quote rows and check that the matching row is expanded and the loaded callback runs once. It should expand a different row and check that the scanner model's scan code becomes that row's key. Finally it should check that a null owner gives no subscription host and that a row change triggers refreshTable.